The login callback classes, CaptchaLoginCallback and LoginResultCallback, reach into LoginPresenter2 and read its mView field directly. They should get at the page through a narrow, package-level path on the presenter instead. That keeps the presenter's internal view reference private to it while these split-out classes keep working.

Today CaptchaLoginCallback's onSuccess returns early when presenter.mView is null. Its onFailure checks presenter.mView and calls hideLoading on it. LoginResultCallback does the same in onReqSuccess and onReqFailed. Each of them touches the inherited mView field of LoginPresenter2 directly. I want one accessor on LoginPresenter2 that returns mView as the LoginContractView, with package-level visibility like the existing static checkContactVerify helper. The callbacks then call that instead of the field. I prefer this to widening the field or passing the view into each callback's constructor. The view can go null after the callbacks are built, so each call has to read it fresh rather than hold a snapshot.

The null checks stay exactly where they are. Only the read goes through the accessor. In onFailure the view is read twice, once for the check and once for hideLoading. That is a slight race, but it is the same as before. In the same pass, the presenter switches its captcha call from captchaApi.startCaptchaForLogin to geeCheckApi.verifyWithDeepKnow with the same arguments. The account-service lookup also changes from getProvider() to get(). A test should confirm that hideLoading is still called on failure and that nothing runs once the view is detached.